The language/about screen's paint and key-handling code uses bare integers for text and image anchors (65, 40, 36) and for game actions (6, 1, 8, 5, 2). A reader has to decode these by hand, and one explanatory comment gets it wrong: it calls 65 HCENTER | BOTTOM when it is really HCENTER | BASELINE. I want this screen to state its anchors and key actions using the standard MIDP names, with the misleading comments gone, so the intent is clear. Rendering and key behaviour must stay exactly as they are today, matching the cleanup being done on the other canvases.

Today `paint` in LanguageCanvas draws the two menu entries, "About Dictionary" and "About Us", with anchor 65. It draws the "Farsi"/"Kurdi" label at width − 5, height − 5 with anchor 40, and the back image at 5, height − 5 with anchor 36. The key handler compares the result of `getGameAction` against 6, 1, 8, 5 and 2. Two comments try to explain the anchors, but the first one is wrong. 65 is HCENTER (1) plus BASELINE (64), not HCENTER plus BOTTOM, which would be 33. Because BASELINE and BOTTOM place text differently, that comment invites someone to "fix" the code into a visual change.

The real need is legibility, not new behaviour. I'll write each value as its named Graphics or Canvas constant and check that the bits match exactly. 65 becomes `Graphics.BASELINE | Graphics.HCENTER`. 40 is BOTTOM (32) | RIGHT (8). 36 is BOTTOM (32) | LEFT (4). For the game actions, 6 is DOWN, 1 is UP, 8 is FIRE, 5 is RIGHT and 2 is LEFT; the class extends Canvas, so I can use these names unqualified. Once the names carry the meaning, the two anchor comments add nothing, and one of them is false, so I'll drop both. The comment above the back image about `setColor(0xFF000000)` is unrelated and stays.

One alternative the code itself suggests is to keep the numbers and just correct the comments. That leaves the same problem in every `drawString`/`drawImage` call, and comments drift again. Another is to define private constants in this class, but Graphics and Canvas already provide canonical names that any MIDP reader knows. The other canvases in this cleanup (ReaderCanvas, KurdDictCanvas, and KurdDict's glyph drawing) take the same approach, writing TOP | RIGHT, BOTTOM | LEFT, BOTTOM | RIGHT and the Canvas action names. Matching them keeps the codebase consistent.

The edge case that matters is the menu text. It is tempting to follow the old comment and write BOTTOM | HCENTER, but that would move both labels up by the font's descent. I'll keep BASELINE so the "About Us" entry still sits exactly `fontHeight + 1` below "About Dictionary" with the same vertical placement. I'll also leave the `action == LEFT && (showingAboutUs || showingLanguage)` condition and the unclamped ±10 offsets as they are. The ordering of the else-if chain stays unchanged, so key dispatch is identical.

Nothing else in this file needs to change. No import is required, because Graphics is already used for the parameter type and the action names come from Canvas. Other files in the same sweep need `Sprite.TRANS_NONE` for `drawRegion`'s transform argument, but this screen doesn't call `drawRegion` in the parts I'm touching, so I don't need the Sprite import here. Still, I should scan the rest of the class for any remaining literal anchors or action codes so that nothing is left half-converted.

Since this is meant to be a pure refactor, a test should pin down that the constant values are unchanged. It can assert that `BASELINE | HCENTER == 65`, `BOTTOM | RIGHT == 40`, `BOTTOM | LEFT == 36`, and that DOWN, UP, FIRE, RIGHT and LEFT equal 6, 1, 8, 5 and 2. A rendering check on an emulator should also confirm that the menu entries, the language label in the lower-right corner and the back image land at the same pixels as before. Finally, pressing each direction and FIRE should still toggle `menuIndex`, open the views and scroll `imageX`/`imageY` by 10 as before.